Several production classes carry public methods that exist only so the filter tests can peek inside or set state directly. Examples are the info text and histogram data of filters, the per-cluster colour map, the binary threshold setter, and the controller's handle on the filter view and a box's property panel. These widen the public surface and let the tests pass without the real panels ever working. They should go. The filter tests should instead configure and check filters through the panels a user actually sees, so a broken panel fails a test.

Today the filter tests reach into internals. The colour filter is seeded by writing into `getValues()`. The binary partition gets its threshold from `setThreshold(2)`. Results are read from `getInfo()` and from `getData()` on the histogram filters. The filter view comes from `FilterController.getFilterView()`. The cluster parameter chooser is dug out of `FilterBox.getPropertyUI()` by component index. None of these accessors have a caller outside tests, so I am removing them from `InfoFilter`, `HistogramFilter`, `EachClusterFilter`, `BinaryPartition`, `FilterController` and `FilterBox`. This test file then has to do what a user does instead.

For the inputs, the binary partition's panel has a spinner, and I set it to 2.0 rather than calling a setter. For the cluster chooser, the `find` helper from `MainFrameTest` already searches a container by type and text. I use it to locate the `JComboBox` inside the box and the button labelled "OK". That is sturdier than the old nested component indices. The filter view comes out of the docking factory's component "right.top.3", again through `find`.

The colour filter needs the most care. Its panel appears to alternate a label and a button per cluster. I walk the components two at a time until a label's text starts with the cluster name followed by a space. The trailing space keeps "b" from matching a longer name that happens to begin with it. Clicking the button opens a modal colour dialog. A direct `doClick` from the test thread would block, so I queue it with `invokeLater`. Then I wait until some showing window contains a `JColorChooser`, set the colour on it, and press that dialog's default button on the event thread. An empty `invokeAndWait` afterwards lets pending events drain. Since the colour is now picked after the first computation, I recompute the cluster group from its start filter so the node colours reflect the choice.

For the outputs, the info filter's panel holds a `JLabel` at index 1, and I check that its text contains "4". The histograms are harder because their data is no longer exposed. I size each panel to its preferred size, print it into an image, and sample the pixel at the horizontal centre of bar i among n, a quarter of the way down. The sampled pixel must equal the bar colour (90, 120, 200); I still need to confirm that this is really the colour the histogram paints. Only the tallest bars reach that high, so the check tells me which bar is a maximum.

This is weaker than the old exact value of 2 for bar 1 and the label "a" for bar 0. I compensate by asserting that the distribution's bar 1 is tallest and bar 0 is not, and that the repartition's bar 0 is tallest and bar 1 is not. That still pins the ordering the old assertions cared about. Printing avoids needing the panel on screen.

The test now throws `Exception` because of the event-thread waits. The remaining assertions on node sets, sizes and colours stay as they are, including the blue chosen for cluster "b". A failing panel, such as a colour button that no longer opens a chooser or a spinner that is not wired to the threshold, should now break these tests. That is the point of the change.